The PPS wrapper's public API has awkward naming. The resource-release method carries a stray "2" suffix even though there is no other variant. The init parameters misspell "silent" as "slient". These names confuse callers and readers, so the wrapper should expose clean, correctly spelled names.

PpsWrapper exposes releaseResource2, a synchronized method. It ignores a null token and does nothing unless isReady() holds. It also removes the tracking entry before the native release. The "2" suffix suggests a second variant, which is unclear and misleading. Separately, the init path spells its boolean "slient" and "slientMode" before passing it to PPS.init. I am renaming the method to releaseResource and fixing the spelling. The behaviour stays the same: the body, null handling and readiness check are unchanged.

Every caller of the old method name has to move. MtkPpsStartupScene releases its cpu, io and gpu tokens through it and then sets each to null. That way a repeated releaseResources passes null, so its comment also has to name the new method. Other callers probably exist and need a search across the project. The parameter rename touches only internal names and Javadoc, not the init(Context, boolean) signature seen by callers. A test should confirm that releaseResource(null) is a no-op and that releasing tokens twice from the startup scene stays harmless.